When an alarm arrives from a door or sensor that has a "live view" interconnection rule pointing at a camera, tapping "check" on the alarm dialog should open that camera's live preview. For every other alarm it should only open the messages. Nothing in the tests covers this today, so a regression in how a pushed alarm is matched to its rules could go unnoticed. Disabled rules, rules of another action type, and rules not scheduled for today must not open the camera. I want tests for both the positive and the negative cases.

The alarm path runs from a JPush message to an alert dialog. "check" on that dialog then starts the main screen again, and the main screen may go on to the live preview. The interconnected test class already checks adding, editing and deleting links against the fake server, but nothing drives this alarm path end to end. I want to exercise it the way a real push does: broadcast `JPushInterface.ACTION_MESSAGE_RECEIVED` with a message whose `custom_content` carries an alarm event (type 41010, the host's `deviceId` and the part's `devicePartId`), then idle the main looper and take the latest `AlertDialog`.

The receiver probably shows the in-app dialog only when the app is in front and falls back to a notification otherwise. So before broadcasting, the helper fills the shadow `ActivityManager` with one running task whose top and base activity is `HnActivity`. I'd rather fake the task list than depend on whichever activity Robolectric happens to have resumed. A second helper clicks the positive button, idles, and returns the next `HnActivity` intent. That intent's `responseDeviceId` extra is what I assert on, with 0 meaning "just the messages".

The rules are cached in the static `InterconnectedManage.infos`, which the main screen probably fills on startup. A link added on the fake server after login would not be seen without a restart. The restart helper sets `infos` to null, builds a fresh `HnActivity` from the old intent, and waits until `infos` is non-empty and the device grid has more than one entry. That way the device list and the rules are both loaded before the alarm arrives. Clearing the cache directly is simpler than hunting for a refresh trigger in the UI, and it matches what a cold start does.

The positive test adds a type 103 link from part d[1] of host d[0] to camera d[2], restarts, and raises an alarm for that part. Then `responseDeviceId` must be d[2]. Building an `HnActivity` from that intent must start `PreviewActivity`, whose `SingleDevice` extra carries device id d[2]. Checking only the extra would leave the second hop untested, so I follow through to the preview.

The negative test groups the cases that must not jump. The first is a 103 link on d[1] with `linkEnable` false, next to an enabled 101 link on the same part, so a rule of another type can't be mistaken for live view. The second is a new part, added with `server.addPart`, that has a 103 link whose `linkStartRepeat` mask leaves out today. I build that mask as 0x7F with the bit for today cleared. The bit index is `getDayOfWeek().getValue() - 1`, so Monday is bit 0 and Sunday is bit 6. I'm assuming the app reads the mask the same way, which still needs a look. If it doesn't, the test fails in a way that shows the mismatch instead of passing by chance. Both alarms must give `responseDeviceId` 0.

The new imports are the ones these helpers need: `ActivityManager`, `Application`, `ComponentName`, `Context`, `JPushInterface`, `PreviewActivity`, `InterconnectedManage`, `SingleDevice`, `RuntimeEnvironment` and `Collections`. No production code has to change. If these tests fail, the matching logic itself needs fixing.